In the bubble zoom view, the field holding the size the bubble is growing toward is called zoomControler1. It sits right beside zoomControler, the current size, and the two are easy to confuse. It should get a name that says it is the target, with no change in behaviour.

Zoom keeps two static ints for the bubble size. zoomControler is the size currently drawn. zoomControler1 is what the runnable grows toward: it adds 2 per tick while zoomControler is below it. IncreaseBubble adds to it, and ResetBubble sets it to 1. The name says nothing about that role, and the "1" suffix reads like a copy of the first field. I'll rename it to zoomTarget, which matches how the tick comment already describes it.

The field is private, so every use is inside this class: the runnable's comparison, IncreaseBubble and ResetBubble. The public API stays the same, including IncreaseBubble(int), which BubbleActivity calls with 20. Nothing outside the class needs to change for this rename. Behaviour is untouched, including the odd reset value of 1 being overshot by one. A test should check that the bubble still stops growing at the same size after IncreaseBubble and ResetBubble.